When the switch-joint screen is left while a device operation is still running, the result that arrives afterwards still goes to the stored callback. This can touch a destroyed screen, crash it, or keep it in memory. The ViewModel should stop calling back once it is cleared.

Today the ViewModel keeps the Callback passed to its initializer in mCallback. When an operation finishes, it posts a Runnable through MainTaskExecutor.runTaskOnUiThread that calls mCallback.dissmissLoading(true, (byte) funcation). Nothing ever releases that reference. If the owning screen goes away before the result comes back, the posted Runnable calls into a stale UI. The ViewModel also holds the callback, and probably the Activity or Fragment behind it, for as long as the ViewModel lives.

I'll override onCleared, call super.onCleared(), and set mCallback to null. Then I'll guard the call inside the Runnable with a null check, because the Runnable runs later on the UI thread and can fire after onCleared. Checking at posting time would leave that window open. A weak reference would also work, but clearing the field fits the ViewModel lifecycle more directly. Any other place in the class that uses mCallback still needs a look for the same guard. A test should clear the ViewModel while a result is pending and check that no dissmissLoading call and no NullPointerException happen.